TransientNotification loads its background drawable and tint colour through a project-local helper, DrawableLoader. It also reads a static registry that it never uses. Other views load these resources through the standard AndroidX compat calls. This view should do the same and drop the unused registry read, so the helper can be retired. The notification must look the same: the suggestion drawable, tinted with the notifier background colour.

The constructor inflates dialog_hull and registers itself as touch listener. It then fetches R.drawable.suggestion through DrawableLoader.getDrawable and builds two fresh drawables from its constant state, so tinting does not change the shared resource. The first copy is tinted with DrawableLoader.getColor(R.color.notifier_background) and set as the background. The second copy gets a hard-coded tint and is never used. The constructor also assigns ViewStateRegistry.viewMap to a local that nothing reads. A comment claims this initializes the registry's static state.

I'll call ContextCompat.getDrawable and ContextCompat.getColor directly, as the sibling views now do. I'm keeping the same resource IDs and the constant-state copying, so behaviour should stay the same. I'm leaving the unused tinted clone alone, since it doesn't affect the visible result. Dropping the registry read could matter if something depends on that static initialization happening here. I should check whether anything does before removing it. After that, the two unnamed imports go away, and the WeakHashMap import and the stale comment are probably left unused. A test should check that the background is the suggestion drawable tinted with notifier_background.